When a signed-in user posts a comment on a short video from the player, the comment needs to show up in that video's comment sheet. The sheet's title count should update, going from "0条评论" to "1条评论". The comment counter on the video page should also rise. Today none of this is covered by a test, and we want the whole flow checked end to end so it cannot quietly break.

The test class already drives the short-video flow: it logs in through ServerRun, opens SmallVideoActivity with subjectType "-1", waits for the grid, taps an item, and gets a PlayVideoActivity. Tapping msg_tv on the current page opens a dialog whose title is video_comment_title_tv. Its submit button opens a second dialog with dialog_comment_et and dialog_comment_bt. The behaviour I care about is what happens after sending. The sheet should reload and list the new text in video_comment_lv, the title should read "1条评论", and the page's msg_tv should go from "0" to "1". If the app doesn't refresh the sheet or the counter after a successful post, those are the gaps the other changes probably need to close. I still need to check how the player page gets its count after a post.

I'm writing it as a single scenario with a fresh user, "13800000002", so the video starts with zero comments. I assert the starting "0" before doing anything, so the later "1" is a real change and not a leftover. The network work is asynchronous, so the count checks after the send go through AppRun.waitUntil instead of reading once. Finding dialogs by a view id inside them (a helper like dialogWith) avoids depending on the order dialogs were opened. The test should pin down three things: the title count, the comment text appearing in the list, and the counter on the page.